The cart screen's code is hard to read because many local names are misleading or misspelled. In the quantity-update request, the variable called "price" holds the MRP, the one called "mrpPrice" holds the sale price, and "discountType" actually carries the product size. The coupon flag is spelled "isVailidCoupon", and other names ("founderSet", "alertsFragment", "positionDeafault", "objectt", "amount" for a percentage) don't say what they hold. The order and profile screens have similar leftovers. I want names that match their contents, with no change in behaviour or in what is sent to the server.

The worst spot is performUpdateQuantityWithWs. It reads a Cart, or one of its variations, into five strings and puts them into the request JSON. Today the value from cart.mrp_price (or variationPrice) goes into a local named price, and cart.sale_price (or variationSalePrice) goes into a local named mrpPrice. Then "mrp_price" is filled from price and "sale_price" from mrpPrice. The values end up under the right keys, but only because two wrong names cancel out. Anyone who "fixes" one side by reading the names will swap the prices sent to the server. The fifth local, discountType, holds cart.type or a joined "quantity size" string and is sent as product_size, so it has nothing to do with discounts either.

I'm treating this as a rename only and changing no logic. The alternative the code seems to invite, leaving the names and swapping the JSON keys so that "price" is the MRP, would mean reading the mapping twice and trusting it. Naming each local after the key it feeds (mrpPrice, salePrice, discount, productSize) makes each assignment and each put line obvious. The same rule applies elsewhere. The TypeToken variable founderSet becomes listType, as OrderFragment already names it. alertsFragment in getInstance becomes cartFragment. horizontalLayoutManagaer becomes linearLayoutManager, because it is a plain vertical LinearLayoutManager. positionDeafault becomes defaultPosition. objectt becomes object. In the coupon response, the string read from "percentage" is called amount, and I'll name it percentage since the comment says it is shown exactly as received.

The field isVailidCoupon becomes isValidCoupon. It is package-private, so another class in the same package could read it. I need to search the project for any other use before renaming, and update those uses too. Inside this class it is set in the quantity-update success path and in the coupon check (reset to false, then true when accepted), and all of those follow the new name. Renaming the onClick parameter has no effect on the OnItemClickListener contract, because parameter names don't have to match the interface.

For consistency I'll make the same cleanup in the neighbouring fragments. In OrderFragment, fragmentFirst becomes orderFragment, gridLayoutManager (which is really a LinearLayoutManager) becomes linearLayoutManager, bean becomes order, and products becomes orders. In ProfileFragment, isUpdateAddres becomes isUpdateAddress in showDialog and showSaveAddressDialog, and str_arr becomes types. Those are all parameters or locals, so callers are unaffected.

Nothing about edge cases changes. Position 0 still reads from the cart line itself, and other positions still index cart.variation, which must be a valid index. The default-address loop still falls back to index 0 and lets the last "1" win. An empty cart list still leaves the adapter in place. I'll make sure no comment I touch starts describing behaviour that differs from the code.

A test should pin down the request body of performUpdateQuantityWithWs. For a cart line at position 0, mrp_price must equal cart.mrp_price, sale_price must equal cart.sale_price, discounted_price must equal discount_price, and product_size must equal type. For a variation index, mrp_price must be variationPrice, sale_price must be variationSalePrice, and product_size must be "quantity size". Recording that body before and after the renames proves nothing moved. A check that an accepted coupon still sets the flag and shows the percentage text unchanged covers the field rename.